The cell phone registration screen (entering a number, sending and checking the SMS code, updating the saved number) still runs on an outside core library and the old Android support/arch packages. Every other screen now uses the app's own base view model, repository caching, live-data state and patient-portal network tasks. This screen should move onto that same foundation and onto androidx. Its behaviour must stay as it is: only one request at a time, late answers from replaced requests ignored, and the loading state restored when the activity is recreated.

Today `CellPhoneRegistrationViewModel` builds its own repository by hand. It checks `RepositoryFactory.cellPhoneRegistrationRepository` for null and creates it. It reports progress through `ResultState<GenericHTTPResponse>` and `ResultStates.publish`, and reads the user from `repo.userStore`. It tracks work through a raw `requestInProgress` field. The four steps build three request classes (`SmsCodeRequest`, `ValidateSmsCodeRequest`, `UpdateSmsNumberRequest`), each step with its own callback class. Those requests are stored in `repo.currentRequest` and pushed through `repo.requestContext.executor`. Several calls have unclear names, such as `events.a(...)` and `g_2.a(...)` for a case-insensitive compare. None of this matches the rest of the app, which is why I am porting the screen rather than patching it.

I am moving the view model onto `BaseViewModel<CellPhoneRegistrationRepository>`. It passes the repository class and the app factory, so the shared cache owns the instance and `getRepository()` hands it back. The repository becomes a `BaseRepository` subclass. It keeps only the listener and the request token, and it reads the saved number and country codes from the logged-in user's profile via `getLoginManager()`. The profile stores the codes as one comma-separated string, so `getCountryCodes` splits it and returns null when it is empty. The view model's existing fallback to an empty array covers that case. Loading becomes `isLoading()`/`setLoading()` on the base repository instead of a bare field. `resetAdditionalFields` clears the token, so a reset drops any response still in flight.

The four callback classes differ only in which event they raise. I am replacing them with one `CellPhoneRegistrationCallback` that takes the repository, the token and a `CellPhoneRegistrationEvent.Type`. It ignores a response whose token no longer matches `repository.requestToken`. Otherwise it turns loading off and forwards a typed event to the listener. The mapping is: `requestSmsCode` raises SEND_SMS_CONFIRMATION, `requestSmsCodeFor` raises RESEND_SMS_CONFIRMATION, `validateSmsCode` raises VALIDATE_SMS_CODE, and `updateSmsNumber` raises UPDATE_SMS_NUMBER.

On the network side, one `SmsNumberTask` parameterised by `UrlResolver.SubSection` and a JSON body is simpler than three request types. I am keeping it a non-singleton task because a successful code check starts the number update while the check's task may still hold the command tag. `isValidContent` returns true so a parsed failure still reaches the screen as content. The update body no longer carries the user object, so I still need to confirm the task authenticates the user some other way.

In the view model, `onEvent` now uses `postValue` on both live datas. The response callback probably arrives off the main thread, while the request methods run on the UI thread and use `setValue`. `clear` becomes `onCleared`, and it still detaches the listener only if the listener is this instance. That matters because the repository outlives any single view model. The new base constructor lists only `SharedId.LOGGED_OUT`, while the old one also registered SERVER_OUTAGE. I still need to check whether the new base covers outages some other way. The activity also has to move to androidx, `getBaseViewModel`, `ProgressViewState` and `GenericServerResponse`, and other callers of the old types need a look.

Tests should pin down the following. A second request while `isLoading()` is true builds no task. A response carrying a stale token leaves loading on and emits no event. A matching response emits the right event type and a non-loading state with the response. A freshly created view model starts in loading when the repository is still busy. Detaching in `onCleared` leaves another view model's listener alone. Each step should also post to the right sub-section with the expected body.